Several state holders create their Compose state through a catch-all project helper, `Compose`, instead of calling the Compose runtime directly. The same helper also wraps an unrelated Kotlin result check in the coroutine launcher. This indirection hides which library each call really comes from and makes the helper hard to shrink or retire. Every affected call site should go straight to the runtime or standard-library function it relies on. Initial values and the structural equality policy must stay exactly as they are, so the editor and toggle state behave the same.

The `EditorState` constructor builds many `MutableState` fields through `Compose.mutableStateOf`, each with `EqualityPolicy.StructuralEqualityPolicy`. The drag, toolbar and three marker flags start at `off`. `touchInput` starts at `Boolean.TRUE`, `zoom` at a zero `Dimension`, `hoverState` at null and `holdMode` at `EditorMode.None`. `startOffset` and `endOffset` both start at `new Offset(zero)`. `ToggleState` does the same for its shared default and its `enabledState`. `ScopeLauncher` calls `Compose.throwOnFailure` at the top of `invokeSuspend`. The helper mixes snapshot-state creation with Kotlin result handling, and every caller depends on it for no clear gain.

I'd rather point each call at the real entry point: `SnapshotStateKt.mutableStateOf` for state and `ResultKt.throwOnFailure` for the rethrow. I could leave `Compose` in place as a thin delegate. But that keeps the indirection I want gone, and any caller I miss would keep hiding where the call lives. Only the factory changes. The arguments stay the same, so the initial values and the policy object stay the same too. I still need to confirm that `EqualityPolicy.StructuralEqualityPolicy` is a type the runtime's `mutableStateOf` accepts as its mutation policy. If it isn't, these calls won't compile. Before touching the helper itself I'll search the whole project for remaining `Compose.` uses. Kotlin code, such as the test's `writes` helper, can call the top-level `mutableStateOf` directly rather than through the facade class.

The `writes` test in `ComposeUiPartsTest` is the right guard. It takes a mutable snapshot, writes a new value, and asks whether there are pending changes. With the structural policy, writing an equal value should still leave no pending change, and writing a different one should still record one. After the switch, I also want a check that the `EditorState` defaults read back unchanged, especially `touchInput` being true and the markers being off.